The cash-in screen's code has accumulated clutter that makes it harder to read and maintain. The amount-field text watcher keeps a backtick-quoted local alias for itself, the date picker callback copies the month into a throwaway variable before formatting it, and the minimum-date setup uses a bare 0 for January. Please tidy these spots so the intent reads plainly, in the same style as the neighbouring transaction screens. There must be no change in behaviour: same amount formatting, same date text, same earliest selectable date.

In the amount TextWatcher, `afterTextChanged` declares a local named `this` with backticks, bound to `this`, and uses it to detach and reattach the watcher around `setText`/`setSelection`. Inside the anonymous watcher object, plain `this` already means the watcher, so the alias adds nothing and the backtick name is hard to read. I'll pass `this` directly to `removeTextChangedListener` and `addTextChangedListener`. The reference is the same object, so the detach/reattach ordering stays as the comments describe, and formatting cannot re-enter the watcher.

In the `DatePickerDialog` callback, `temp` is assigned `mMonth` right after `mMonth = monthOfYear + 1` and is only read by `Util.getDate(temp)`. Nothing changes `mMonth` between the assignment and that read, so `Util.getDate(mMonth)` gives the same value. I must keep the comment's distinction: `Util.getToday` still takes the zero-based picker month and `getDate` the one-based `mMonth`. I'm not merging them. The edit-transaction screen has the same pattern with `mmmDate`, and I'll clean it up the same way. For the min date, `c.set(Calendar.MONTH, 0)` becomes `Calendar.JANUARY`, which is the constant 0, so the earliest date stays 1 January 1970 with the current time of day. The cash-out edit screen's `minDateCal` gets the same change.

A test would pin down three things. Typing into the amount field produces the same formatted text with the cursor at the end, and the watcher does not loop. Picking a non-today date shows "day-month-year" using the one-based month from `getDate`, and picking today still shows "Today". The picker's `minDate` still equals the same 1970 timestamp.